FilterPredicate and the related filter classes refer to opaque types and methods such as L6.f_2 and mediaType.f(). From these names nobody can tell which library interface is implemented or what the image check compares. They should refer to the real RxJava and media-type APIs so the code is readable and maintainable.

FilterPredicate implements L6.f_2 and picks its behaviour from switchCase. Mode 0 validates a Statistic, mode 1 accepts a non-empty list, and every other mode casts the argument to MultipartPart and checks whether part.mediaType.f() equals "image", ignoring case. L6.f_2 and f() are unclear names. From how the class is used, f_2 is probably RxJava 3's io.reactivex.rxjava3.functions.Predicate, and f() probably returns the top-level media type. I want to spell both out so the intent is clear, and leave the switch logic and the constants NON_EMPTY, IMAGE and VALIDATE untouched.

I use the fully qualified Predicate name and do not import it. Several sibling classes also implement the annimon stream Predicate, so both names would clash as simple names. The same renaming has to be done across EntityCheck, EntityRegionCheck, EntityFilter, EntityLayoutMapper and the other filters, including mapping L0 types to the annimon stream interfaces. No behaviour should change. A test should pin down that IMAGE accepts "IMAGE" and "image" parts and rejects audio, and that NON_EMPTY rejects an empty list.